Many view models, including ChargerActivationViewModel, take their error tracker as a type from an external ML Kit internal package with an unclear name, `zze`. They should depend on the app's own analytics error-tracking type instead, so injection and error reporting go through the app's code.

Right now ChargerActivationViewModel gets a `viewModelErrorTracker` typed as `com.google.mlkit.common.internal.zze`. The same type appears in the weather, peak control, help, solar charging, Easee pairing, invite, Homevolt pairing, thermostat history and away mode view models. Binding app error reporting to an internal library class with an unclear name is fragile, and DI probably cannot provide it sensibly. The app has an analytics utilities package, so the dependency should be `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`.

I'm changing only the import and the constructor parameter type. The field name stays as it is, so existing calls on `viewModelErrorTracker` in the body compile if the new type offers the same methods. I still need to check that. The unrelated `com.google.android.gms.tasks.zzb` import stays. The factories or modules that build these view models probably need updating too. A test should build the view model with a fake ViewModelErrorTracker and check that a failing repository call reports the error through it.